TooltipCompat and its tooltip helper classes refer to each other by fully qualified android.support.v7.widget names even though they sit side by side. This makes the code noisy and brittle if the package ever moves. It should read cleanly with the behaviour unchanged.

TooltipCompat holds a static ViewCompatImpl, IMPL. It picks Api26ViewCompatImpl when Build.VERSION.SDK_INT is 26 or higher and BaseViewCompatImpl otherwise. Every mention of these types, both the field type and the two constructor calls, spells out android.support.v7.widget. BaseViewCompatImpl and Api26ViewCompatImpl name ViewCompatImpl the same way in their implements clauses. The helpers are package-private, so they probably all live in the same package as TooltipCompat, and the qualification is noise. It also ties the sources to a package path that may not match where the files actually sit.

I'll use simple names in TooltipCompat and in both implements clauses. I'll also drop the redundant abstract and public modifiers from the ViewCompatImpl interface and its methods. The selection logic and the SDK 26 threshold stay as they are. I still need to check that all four types share one package, because otherwise simple names won't resolve. The build compiling is the main check. A test could confirm that IMPL gets the expected implementation on either side of API 26.